RepositoryCallContinuation, the state holder for a suspended refreshState call, extends a ContinuationImpl under a coroutineimpl package. That is not where the Kotlin coroutine runtime places the base class, so the class won't link against the real runtime. It needs to target the real coroutine base type.

Right now RepositoryCallContinuation extends coroutineimpl.ContinuationImpl, and its constructor also takes a completion typed as coroutineimpl.ContinuationImpl and hands it to super. The Kotlin runtime defines ContinuationImpl in kotlin.coroutines.jvm.internal, so this reference points at a package that probably doesn't exist in the project's dependencies. The class then either fails to compile or can't be mixed with continuations the runtime produces. The fix is to use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl for the superclass and for the completion parameter. Both must change together, or super(completion) will receive a mismatched type. Fields such as savedState, savedIndex, pendingValue, labelBits and repository stay as they are.

I'd rather fix the reference at the source than add a shim class under coroutineimpl, because a shim would keep a fake type alive. Other classes that use coroutineimpl probably need the same change and still need a look, including whatever calls this constructor. A test should build a RepositoryCallContinuation around a real runtime continuation and check that refreshState can suspend and resume through it.